DivisionReport uses misleading local names. The entity in getFieldValue is called employee even though it is a Division, and the instance in main is called coll. I want names that say what the values are, so the report reads clearly and matches the other report classes being tidied the same way.

In DivisionReport, main sets Constants.serviceName and Constants.PERSISTENCE_UNIT, then builds an instance named coll and calls showReport on it. getFieldValue casts the row object to Division but stores it in a variable named employee. It then maps division_division to getDivision and division_description to getDescription, and returns "" for any other field name. These names were probably copied from an employee report and never updated. They make a reader think the wrong entity is involved.

I am renaming the cast variable to division and the instance to report. The field-name strings, the getter calls, the order of the checks and the empty-string fallback all stay as they are, so the report output cannot change. There is no behaviour to test beyond confirming it still compiles and renders the same columns. The other report classes (Duty, Group, Department, User, and so on) carry the same coll name, and many the same employee name, so I am giving each a name that fits its entity in the same pass.